The wire-rule test class carries its own small helpers that only wrap library calls. There is a private assertTrue that passes through to JUnit's assertion, and a Predicate type spelled out with its full package name. This is extra code to read and keep in step with JUnit. The tests should use JUnit's assertions and ordinary imports directly, with behaviour left as it is.

Today WireRulesTest defines a private static assertTrue(boolean) whose only job is to call org.junit.jupiter.api.Assertions.assertTrue. The class already statically imports assertEquals, assertFalse and assertThrows from Assertions, so this one wrapper stands out for no clear reason. It also hides the overloads that take a message. In the same way, perField's parameter is declared as java.util.function.Predicate<Field> instead of an imported Predicate. I plan to add a static import of Assertions.assertTrue and a plain import of java.util.function.Predicate, then delete the wrapper. Every existing call to assertTrue(condition) keeps compiling and now binds to JUnit's method with the same meaning.

An edge case is a name clash. While the private method is still there, a static import with the same name would be shadowed, so the wrapper has to go at the same time as the import is added. Nothing new needs testing. The check is that the class compiles and the dynamic tests from perField still run and pass as before. Alongside this, AllMessagesTest drops its standalone findsTheLibrarysMessages test and checks the class list inside everyFieldComesBackAndClears instead. That is a separate tidy-up in the same spirit.